The add-member screen has several small but real faults. If a user adds a chip before the contact list has finished loading, the screen can crash, and once loading completes the chips already added are lost. Filtering the contact list while typing can return wrong results when the user replaces or edits text in the middle instead of only typing at the end. Lowercasing names with supplementary characters can garble them. Contact photo streams are never closed. These should all be fixed so adding members stays stable and correct.

Right now mHandler runs on the main thread once the worker thread has loaded and sorted the contacts. Every time it handles a message it sets mEmailList and mData to new, empty lists. addNewMember appends to mData, and per its comment it relies on both lists already existing. If the user taps a contact or otherwise adds a chip before the handler fires, mData is still null and the add throws. If the handler fires after some chips exist, it replaces the lists with empty ones. The chip views stay in mLayoutContact, but their entries in mData and mEmailList are gone. Both delete paths find an index in one list and remove the same index from the other, so that breaks the alignment those paths depend on.

To fix this, I'll have each side create the lists only when they are null. Then whichever runs first creates them and the other reuses them. Making the handler stop creating the lists and requiring addNewMember to wait would be more work and would block the user for nothing. The lists are probably touched only on the main thread, the handler and the click paths, so a plain null check is enough and no locking is needed. I'll update both comments so they say the lists may be created in either place.

In onTextChanged the filter counts the edit as an "add", and searches the current filtered list, whenever the new text is longer than mEditChange. That is only correct if the old text is still inside the new text. Pasting over a selection, or replacing a character and adding another, makes the text longer with a different query, and then matches missing from the narrowed list never come back. Adding str.contains(mEditChange) keeps the fast path for normal appending and sends every other edit through a full search. I'll also check the empty-string case. Every string contains the empty string, so typing the first character still takes the narrowed path. That is fine because mCurMembers starts as mPhoneContacts.

The lowercase helper reads code points with codePointAt but appends str.charAt(i) when the character is already lowercase. For a surrogate pair that appends only the high surrogate. Switching to appendCodePoint(ch) makes that branch match the other one. Separately, in the photo loader, the bounds decode and the full decode each open a stream from openContactPhotoInputStream and neither closes it. I'll add a small null-tolerant close helper and call it after each decode. It has to run before input is reassigned, or the first stream leaks anyway. That needs a java.io.IOException import.

Tests should cover these cases. Adding a member before the handler message arrives must not crash, and after the message the chip must still be deletable with the lists still aligned. Typing "ab", then replacing it with a longer string that does not contain "ab", must filter from the full contact set. Lowercasing a string with a lowercase supplementary character must keep it intact. Loading a contact photo must close both streams, which a mock or counting stream can confirm.